The sketch drawing screen does not reliably know whether the current drawing has been saved. A successful save should mark the drawing as saved, and any later change to the canvas should mark it unsaved again, so that logic depending on that state reflects what the user actually has. Separately, scrolling the colour list to a selected swatch should not abandon the rest of its surrounding work when no scroll is needed.

The activity already has a `saved` flag, but nothing here keeps it current. The `saveSketchLiveData` observer only shows the success toast and logs analytics. The flag should become true in that success branch, and only there, since a failed save leaves the work unsaved. The natural place to clear it is `updateSaveEnable`: its doc says it reflects the canvas path state, and the new comment records that it runs on every drawing change. Resetting `saved` there, rather than in each canvas callback, covers strokes, undo and clear together. Whatever reads `saved`, probably a leave-without-saving prompt, still needs a look to confirm it expects exactly this behaviour. A test should save, check the flag is true, draw once more and check it is false again, and also check that a failed save leaves it false.

In the colour-list scroll code, the early exit uses a bare `return` inside a `let` lambda. That leaves the whole enclosing function whenever `dx` is zero, not just the lambda. Changing it to `return@let` limits the exit to the block, so any code after it still runs.